The start path has no check that when the server offers two open-screen pictures, both downloaded during one start, the next launch shows them as a swipeable carousel and not a single splash. A regression test should cover this so the multi-picture splash cannot break unnoticed.

The stub server's Store holds the advert feed in a private adverts field. Its first data entry's advertList holds one open-screen advert, so the existing start-path tests only ever cover a single splash picture. The carousel path, where the app finds a view_pager on launch, only runs with more than one picture, and nothing drives it. I would rather not add a new seeding API to Store just for one test, so I reach the field by reflection. I deep-copy the first advert, give it sort 2 and a different picList url, then append the copy so the two entries differ.

Pictures are fetched during one start and shown on the following one. So the test calls firstRun, then settles about three seconds so the downloads can land, then calls launch again. It should assert that R.id.view_pager exists and is shown, since a null pager and a hidden one are both failures.